The cached-data accessors in DataManage (getRemind, getJinRiTongJi, getIndexStat) cast every value read from SharedPreferencesUtils.getData to String by hand. The same kind of leftover cast also appears in UserManage, a few UI classes and a chart test. These casts add noise and lint warnings and hide the actual types. Please remove this redundancy across these call sites so the code reads plainly and type mismatches are caught by the compiler. Stored keys, the "" defaults and what each accessor returns must stay exactly as they are.

Today getRemind fills eleven fields of a Remind object, getJinRiTongJi fills five fields of JinRiTongJi, and getIndexStat fills three fields of IndexStat. Every field is read with SharedPreferencesUtils.getData(KEY, "") and wrapped in an explicit (String) cast. The keys are constants such as MEMBER_BIRTHDAY_COUNT, TODAY_INCOME and BESPEAK_COUNT, and every default is the empty string. The methods only copy cached preference values into plain holder objects. They have no logic beyond that.

The casts would only matter if getData returned Object. It now probably infers its return type from the default argument, or returns String directly, so the cast adds nothing. I still need to check the real signature of getData before I remove anything. If it still returns Object, dropping the cast breaks compilation, and in that case the helper's signature has to change first. Either way the compiler will tell me plainly. The same redundancy appears in other places: UserManage.getUser and the JSON reads in getUserLevels, getUserLevel, getCashierList and getCashier. It also shows up in a few spots where a generic container or chart API already returns the right type. Those are the BarData casts around mChart.getData() in CPJHFXFragment, the Dialog cast on a map lookup in TabMainPresenter, the CartBean cast on groupList.get(i) in ShoppingCartActivity, and the PieEntry casts in PurchaseCommissionJobsTest. That last one also makes its PieEntry import unused. I plan to clean all of these in one sweep so the codebase is consistent.

I could also make the holder fields non-String, or add typed wrapper getters to SharedPreferencesUtils. I won't, because that would change the shape of Remind, JinRiTongJi and IndexStat for their callers. The goal is pure cleanup. Keys, defaults and field assignments stay the same, and only the redundant casts go.

Behaviour should not change, and I've thought about the edge case where a key was once stored as a non-String, say an int. With an explicit cast that fails with a ClassCastException at the assignment. With an inferred generic return, the compiler still inserts a checkcast at the assignment to a String field, so the failure is the same. If getData simply returns String, the mismatch surfaces inside the helper instead. In every case a missing key still yields "", as before. For the other call sites, each removed cast must match the static type the API already returns. In the fragment, set1 still needs its (BarDataSet) cast, because getDataSetByIndex returns the interface type and setValues is called on it.

Nothing else has to change for the DataManage methods. Their save counterparts write with the same constants, and the getters keep reading them unchanged. Callers that read remind.money, tongJi.income or indexStat.bespeakCount see the same values as before. Once the PieEntry cast is gone, its import in the test should be removed so no unused import is left behind.

A test should store known strings under each key, call getRemind, getJinRiTongJi and getIndexStat, and assert that every field matches its stored string. It should also check that with nothing stored, every field comes back as "". For UserManage, the same round trip through getUser and the JSON list getters confirms the cleanup changed nothing. The existing PurchaseCommissionJobsTest assertions on the pie labels should keep passing unchanged, now without their casts.